The paintball round manager and its event handler still reach into the minigame through Java-style getter calls like getTasks(), getGameId() and getFinishGame()(...). Now that the minigame base exposes these as Kotlin properties and methods, paintball should use that surface so it compiles and reads like the other games.

Right now PaintballRoundManager triggers the invincibility and tie-break timers through game.getTasks().triggerTask. The tie-break ends the game by fetching a function value with getFinishGame() and invoking it with FinishMinigameIntent.NoWinners and game.getGameId(). The minigame base probably now exposes tasks and gameId as properties and finishGame as a real method, which the newer boat race and block party games already assume. So these getter forms either no longer resolve or are just out of step with the rest. I'll switch to game.tasks, game.gameId and a direct game.finishGame(...) call. Behaviour should stay the same: the 20-ticks-per-second delay, the keys PaintballInvencible and PaintballTieBreak, and the NoWinners intent are untouched.

PaintballEvents needs matching edits. getTeamByPlayerId becomes getPlayerTeam and the broadcast uses game.gameId. Any other paintball callers of the old getters still need a look. A test should check that the tie-break, after its delay, finishes the game with NoWinners for the right game id.